When a Y.1564 task's pass-thru carries an LMAP schedule whose first action is a "results" task with no options, and the measurement action after it names the port with a phy-id option, the executor does not take the task's port from the measurement action. After the task is deleted, that port's controller application should start again, because no task is left on the port.

The executor reads the task's port from the LMAP control data in pass-thru. Real schedules often list a "results" action before the measurement action. The "results" action has an empty option list, and the y1564 action holds the phy-id, here p2. The lookup probably takes the first action in the schedule instead of the one for this task type. It then finds no phy-id, or the wrong one. The task is not tied to port p2, so on delete the executor never sees that p2 is now free and does not restart its controller application. The right fix is to choose the action whose task name matches the task being run, and read phy-id only from that action. Scanning every action for any phy-id would be wrong: it breaks when several actions carry different ports.

The test builds the LMAP JSON with "results" first and y1564 second. It embeds it as a JSON string in pass-thru, using ObjectMapper so the quoting is correct. It then creates task "port2" from the simulated y1564 fixture and deletes it, expecting 200 both times. Finally it waits up to 30 seconds for cmsend.log to contain L4StreamsOffloadController_102. That marker is probably the restart of port 2's controller. Waiting on the log checks the port effect itself, not only the HTTP status codes.